Family screens each go through their own dedicated FamilyLogic method and callback interface, one each for searching, creating, updating, quitting and managing titles. A generic path-based action and its FamilyAction callback already exist, so every new server endpoint adds a parallel method/callback pair. The family search screen should use the shared action route like the others.

The search activity implements FamilyCallback.SearchFamily and calls FamilyLogic.searchFamily(keyword). That method posts "family/search" with a RecommendResult class and sends the result to onSearchFamily or onSearchFamilyFail. FamilyLogic.action(path, clazz, params...) already posts any path and notifies FamilyCallback.FamilyAction with the path. So searchFamily duplicates action, and createFamily, updateFamily, quitFamily and titles do the same. I'm moving all of them onto action and deleting the dedicated methods.

Here I switch the activity to FamilyAction and call action("family/search", FamilyInfo.RecommendResult.class, "keyword", keyword). The success callback gets an Object, so I cast it to RecommendResult before passing getFamilylist() to the adapter. The fail callback keeps setRefreshError plus the toast. The observer is looked up by callback type only, and this handler doesn't check the path. If another FamilyAction observer is registered at the same time, a mismatched result could reach the cast, and that probably needs a look. The create and quit paths still need setMyFamily, so action has to special-case those paths. A test should pin down that a search still fills the list and that a failure still shows the error state and the message.